On the order product detail screen, the submit button stays tappable while an order request is in progress. Repeated taps can send duplicate order submissions. The button should be unusable while the request runs and should work again once it finishes, whether it succeeds or fails.

Right now the async order callback toggles the header_progress indicator. In onBegin it is shown, and in handle it is hidden again. Nothing stops the user from pressing btn_form_submit again in between, so each tap probably starts another order request. The simplest fix sits next to the progress toggling. I disable btn_form_submit in onBegin and re-enable it at the top of handle, before any branching. That way both the failure path (exception, null result, or null order id) and the success path bring it back.

I prefer this to a boolean "in flight" flag checked in the click listener because the disabled state also shows the user that the tap is being ignored. It also keeps all the request-state UI in one place. A test should tap submit, confirm the button is disabled during the call, and confirm it is enabled again after both a failing and a succeeding response.